In the apartment equipment list, rows sometimes show the wrong equipment number, location or type name. When an item lacks one of these values, the row displays text left over from another item after scrolling. Empty fields should show blank instead.

The adapter binds each EqpTo into a recycled view holder. For the equipment number, location and type name, it calls setText only when the value is non-empty according to TextUtils.isEmpty. When the value is null or empty, the TextView is not touched. Holders are reused as the list scrolls, so a row bound earlier to an item with a location keeps that text when it is rebound to an item without one. That is the stale text users see.

The fix is an else branch on each of the three checks that sets the text to an empty string, which resets the view on every bind. I could drop the checks and call setText on the raw value, but setting "" in the else branch keeps the existing structure. The image branch that follows probably needs the same review, because it only loads an image when getEqpImage is non-empty. A test should bind a holder to a full item, rebind it to an item with empty or null fields, and check that all three TextViews read blank.